The logout action that runs when the backend forces a logout no longer builds against the main screen's view model and the Kotlin runtime. It should compile again and keep its behaviour: log the logout event with source "backend", then open the login screen.

Right now LogoutAction imports the map helper and Function0 from packages that don't resolve, collections.MapsKt__MapsJVMKt and functions.Function0. The real homes are kotlin.collections.MapsKt and kotlin.jvm.functions.Function0. MapsKt__MapsJVMKt is a multifile part, so the public facade MapsKt is the name Java should call mapOf on.

The action also reads viewModel.analytics as a field. MainViewModel now exposes analytics as a public Kotlin val, and Java reaches that through getAnalytics(), not a field, so I'll use the getter instead of adding @JvmField. It also calls navigateTo. I'll switch to navigate, which I believe is the navigation entry point the view model offers, probably inherited from BaseViewModel; I still need to confirm its signature takes the NavigationCommand.

Behaviour must not drift. The event is still LOGOUT_COMPLETE with a single SOURCE→"backend" entry, logged before navigation. The command stays ActivityCommand("LOGIN", IntentModifier(1)). A test should pin down that invoking logs exactly that map first and then passes that exact command to navigate.